ResultProvider and its neighbouring callback classes refer to RxJava and Kotlin runtime types through short, cryptic names like ua.q_2 and fc.j_2. Nobody reading the code can tell what contract is implemented or what the null check does. Readable, fully qualified library names are wanted so the code can be understood and maintained.

ResultProvider stores a GooglePayGateway.WalletResult. On every get() call it passes the value through fc.j_2.i with the label "$result" and then returns it, so it fails fast when the value is null. It declares ua.q_2 as its interface. From how get() is used, that is clearly the RxJava Supplier contract, and fc.j_2.i is clearly Kotlin's Intrinsics null check. The names carry no meaning, though, so a reader has to guess. I am switching to io.reactivex.rxjava3.functions.Supplier and kotlin.jvm.internal.Intrinsics.i. The behaviour stays exactly the same: same check, same label, same return.

I am not adding an import. I write the fully qualified names instead, to match how the related classes are being updated: ListenerCanceller becomes Cancellable and ErrorMapper becomes Function, though the Single operators in the repository are imported by their full names instead. Each of those needs the same rename, and every other use of the old short names probably does as well, so I'll search the project for leftovers. A test should check two things: get() returns the stored result, and a null result still throws.